The splash screen's progress bar stores its animated fraction in a local typed as OnlineState. That interface is being narrowed to a plain readable value for connectivity, so the splash code no longer matches it. The animated progress should be typed as Compose's own readable State, so the splash bar keeps its current behaviour.

In SplashContent, the progress fraction is the done-step count divided by the size of the channel list. FloatAnimations.animate animates it under the label "splashProgress", and the result is held in a local named textUtils typed as OnlineState, which then sets the bar width. OnlineState is no longer a general readable wrapper: it stops extending ValueHolder and just declares getValue, and other call sites now use it, for example for the isOnline flag. Whatever FloatAnimations.animate returns is probably Compose's State, as with Animations.animateFloat in GameDetailsScreenKt, which is moving to androidx.compose.runtime.State.

So I import androidx.compose.runtime.State and type the local as State instead of OnlineState. I should not make OnlineState wider again just to cover this use. Only the declared type changes, so the arithmetic and label stay the same. A test should check that the bar width still follows the animated done fraction, for example about 0.33 after 1 of 3 steps. I also need to check whether the list being empty, which means dividing by zero, is handled earlier in this method.